In bidding mode, the GDT interstitial ad is built from `customData` instead of the bid token, and it reports a win with `bidPrice` instead of the settled bidding price. So bid-driven loads and win notifications can be wrong or silently skipped. The interstitial should load with the bid token and report the shared bidding price, the same way the other adapters do.

Right now `loadAd` for the interstitial decides which `UnifiedInterstitialAD` constructor to call by checking whether `customData` is empty, and it passes `customData` as the last argument. `reportBiddingWin` sends `bidPrice`. Both fields look like leftovers that don't line up with the names the loader base class uses now. Several sibling adapters have the same problem, with fields such as `mediaExtra`, `MAX_CHUNK_LENGTH`, `TAG`, `winPrice` and `ecpmPrice` standing where the token and price should be. Because of that, a bid may never take the token path, or the win may carry the wrong value.

I'm aligning every adapter on `bidToken` and `biddingPrice`, and I'm not adding per-class fields, so there is a single source for each value. When the token is empty, the class should still fall back to the plain constructor. A test should check two things. A non-empty `bidToken` must pick the five-argument constructor and an empty one the three-argument constructor. `sendWinNotification` must receive `biddingPrice`. I also still need to check where the base class fills `biddingPrice`.